If the app's configured site is set without its scheme, for example just a bare domain, launching the app does not fail the way it should. The splash screen should treat such a site like a connection failure and show the usual no-connection dialog. It should not break the launch or leave the user stuck. A misconfigured build should fail in a way the user can see and retry.

The splash flow probably turns the value from JobApplication.getConnectedDomain() into a URL before it checks connectivity. A value like "app.example" has no scheme, so building the URL most likely throws a malformed-URL error. That error probably escapes the normal failure handling, so the user never reaches the no-connection dialog that a real network failure produces. I want a site that is not a URL to go down the same path as a failed connection. I could instead quietly add "https://" to the value. I'd rather not, because that hides a configuration mistake and guesses what the site meant. Checking the configuration once at app startup would also work, but it adds a second error path, and the splash already has a dialog for this.

The test needs the application to return a bad site. SplashActivityTest can declare a public static JobApplication subclass that overrides getConnectedDomain. It has to be public static so Robolectric can create it through @Config(application = ...). The test starts the launcher and uses AppDriver.runUntil, with 10000 ms as the limit, to wait until the dialog text equals NO_CONNECTION. That fixes the outcome: the no-connection dialog, not a crash.